For posts whose images sit on the CDN, the timeline and the post detail screen should show the same picture URL that the post's image list already gives, the full CDN address. Right now they may not, so those pictures can fail to appear.

The post parsed in this test has images "a.jpg" and "b.jpg" and is flagged as on the CDN. getAllImageList already turns the first of these into the full CDN attachments URL, and the test already checks that. getTotalImages is what the timeline and PostDetail read, and it probably builds its URLs separately, without the CDN base. The likely cause is two parallel code paths for image URLs that have drifted apart. I would rather have getTotalImages go through the same URL logic as getAllImageList than patch a second prefix into it, so the two cannot diverge again. I still need to check whether posts that are not on the CDN keep their current base URL.

The test should assert that getTotalImages().get(0) returns exactly the same CDN URL that getAllImageList gives for "a.jpg", next to the existing image list checks. That pins down what the timeline and PostDetail will actually display.